Code elsewhere in the chart module, such as new panels, needs to read the zodiac sign names, element names and element traits directly. Today these tables are private to the lookup object, so that code cannot reach them, and the only other option is to copy the lists. Copies could drift out of the index alignment the lists depend on. Make the tables readable within the module.

CaldelioLookup holds four parallel tables: signNamesCn and signNames, which share an index, and elementTraits and elementNames, which also share an index. The comments stress that order must match. All four are private. Only elementNames has a public accessor, getElementNames, plus translation helpers like translateAspect. The other chart code being added in this module, probably the pattern deck and settings work, wants to index these lists itself. A duplicate copy there would break the guarantee that the shared index links each pair of lists.

I am making the four vals internal instead of private. That keeps them out of the public API but visible across the module. It is smaller than writing a getter for each table, and it does not widen their exposure beyond the module. The existing getElementNames stays as it is. The lists are read-only, so nothing outside the object can reorder them. Callers still need to index the two lists of a pair together. A test should check that each pair has equal length, twelve signs and four elements, and that matching indices line up, for example "aries" at the same position as "白羊".